The page size of 20 for list paging is hard-coded in UserCenterActivity and in many other activities across the app. Each list uses the literal 20 in two places. It divides the loaded item count by 20 to pick the next page to request, and it compares a fetched page's size against 20 to decide whether the list is complete. If the server's page size changes, every one of these literals has to be found and edited by hand. Missing a single one breaks paging or the "load more" footer for that list. The page size should be defined once and shared by all lists.

In UserCenterActivity there are two lists, my comments and my mimi. Each works out the next page as sum-of-loaded divided by 20, plus 1. When a fetch returns, it checks msg.what. If it is below 20, the list is marked full with state 3 and the footer reads load_full. If it equals 20, the state goes to DATA_LOAD_ING and the footer reads load_more. Any larger count leaves the state and footer text as they are. The same pattern is repeated in TagListActivity, FeedBackActivity, TagMimiListActivity, TelphoneActivity, MimiDetail, SearchKeywordActivity and Main. Main even passes 20 as an argument to getLvHandler. Because every copy carries its own literal, nothing ties the request side to the completeness check.

I will add a single PAGE_SIZE constant on AppContext. AppContext is already referenced everywhere, through appContext, so every list can read one value. I considered a private constant per activity, but that still leaves many separate definitions that can drift apart. A field on BaseActivity is probably workable too, but Main hands the size to getLvHandler and MimiDetail's comments also mention the size, so a single global home is clearer. The request code should probably also use this constant when it asks the server for a page, so the two sides agree. That still needs a look.

The behaviour has to stay exactly the same. The comparisons remain strict less-than and exact equality, and counts above the page size still change nothing. The existing comments that say "20" can stay, because the value itself does not change. TagMimiListActivity and TelphoneActivity add the +1 at the call site rather than in the division, so I will only swap the divisor there. A test should confirm that page indices are unchanged (for example, 40 loaded still asks for page 3). It should also check that a page shorter than PAGE_SIZE shows load_full and a full page shows load_more.